The community UI tests each carry their own copy of the stub-server setup. The hot posts ranking test starts the server on its own port property (community.port, default 18093), points RetrofitClient and PayConstants at it, and resets ARouter's kept context through raw reflection. It also waits for answers with a hand-written loop that idles the looper and sleeps. As more community tests arrive, this copying becomes hard to keep consistent, and state left over from earlier tests can leak into later ones. The test should use the shared community server setup and its waiting helper.

Today HotPostsTest owns the whole server lifecycle. In @Before it points _ARouter's mContext at the current application, starts an ApiServer on the community data directory, using the community.port property or 18093, and sets both RetrofitClient's base URL and PayConstants.baseUrl to the resulting address. In @After it stops the server. To wait for the ranking list to fill, it loops up to 100 times while the adapter is empty. Each pass idles the main looper for 20 ms and then sleeps 50 ms.

A shared abstract base, CommunityServerTest, now exists. Its @Before clears ClickThrottle's lastRapidClick, hands ARouter this test's application, and evicts the shared OkHttp client's cache. It then starts the server on api.port, default 8089, with the same community data. Its @After stops the server and also clears the device location and CommunityConfig.currentPoi. It offers waitFor for conditions that need the looper to run. I'll have HotPostsTest extend this base, drop its own setup and teardown, and replace the polling loop with waitFor on the adapter count becoming greater than zero. I am not copying the cache eviction or the throttle reset into each test, because one base keeps every community test starting from the same state.

The base doesn't set a base URL, and it runs on 8089 rather than 18093. This probably relies on the app's configured host already pointing at that port, so I still need to check that RetrofitClient and PayConstants reach the server without being set. The existing assertions stay as they are: two items and a hidden empty view. They pin down that the ranking page shows exactly what the server returns for its type. waitFor should fail or time out rather than hang if nothing arrives. The unused imports for Looper, shadowOf, Duration, Paths, the JUnit lifecycle annotations, RetrofitClient and PayConstants go away.